The `getLastDate` method in the database helper takes a parameter named `Table`, capitalized like a type, which breaks Java naming conventions and confuses readers and linters. It should follow normal lower camel case, with no change in behaviour. This is part of a small style cleanup.

Right now `getLastDate` takes `String Table` and concatenates it into the raw query that selects `TrafficTable.DATETIME`, aliases the table as "constants", orders by ID descending and limits to one row. The capital letter makes the parameter look like a class next to `TrafficTable` and `DatabaseManager`, which hurts at a glance. It is only a style problem and changes nothing about how the query runs.

I'm renaming it to `table` and updating its single use in the query string. It's a local parameter, so no callers change; Java callers pass it by position. Nothing else in the method is touched, including the cursor handling and the returned `pTime`. A test only needs to confirm that `getLastDate` still returns the newest row's datetime, or an empty string when the table has no rows. This fits with the other cleanup of using `Menu.NONE` in place of literal zeros in `onCreateOptionsMenu`.